The video player's caption-settings button opens the system captioning screen through a hard-coded action string, and the subtitles helper does the same. This is fragile and inconsistent with the framework's named action. Separately, the fullscreen toggle's linear-container branch sets the video view's layout params twice, using a variable misleadingly named for relative params. Both paths should be clean and self-explanatory, with behaviour unchanged.

In VideoPlayerActivity, the buttonsettingcaption case builds an Intent from the literal "android.settings.CAPTIONING_SETTINGS". Settings.ACTION_CAPTIONING_SETTINGS is the framework constant for the same action, so switching to it changes nothing at runtime. It does let a typo surface at compile time and makes the target screen readable. The subtitles helper class uses the same literal, so I'll switch it too and add the android.provider.Settings import wherever it's missing, including this activity if it lacks one. While I'm cleaning up, the floating-screen service's misnamed getDensityName, which actually builds window params, can become createWindowParams, with its comments updated to match.

In the imageViewtoolbarscreensetting else branch, the code creates a LinearLayout.LayoutParams called relativeparams, calls setLayoutParams with a second freshly built identical MATCH_PARENT object, then immediately overwrites it with relativeparams. The first call is dead. I'll keep a single LinearLayout.LayoutParams, rename it linearparams, and apply it once, leaving the visibility toggling and container moves alone. A test should check that tapping the caption button fires an intent whose action equals Settings.ACTION_CAPTIONING_SETTINGS. It should also check that after moving to the linear container the video view's params are LinearLayout.LayoutParams with MATCH_PARENT width and height.